On the manage screen, choosing a time for the daily reminder does nothing. No alarm is set and the reminder text does not update, so users who think they turned on a daily reminder never get one. Choosing a time should schedule the reminder for the next time that clock time comes round: later today if it is still ahead, otherwise tomorrow. The reminder text on the screen should then refresh.

Action lambdas are told apart by an integer id. Both the dispatch switch and the runAction switch have branches for 6 and 8 but none for 7. So the callback the manage screen wires up for the reminder time probably falls through and does nothing. The fix is to add 7 to the dispatch switch so it calls runAction and returns unit, as its neighbours do, and then give runAction a matching branch. That branch takes the time string, which comes in as obj, and the ManageFragment, which comes in as obj2. It parses the time into a LocalTime and builds a LocalDateTime from now with that hour and minute and with seconds and nanos set to zero. If that moment is before now, I add one day. The comparison is a strict less-than, so a time that lands exactly on now stays on today.

Next I convert the moment to epoch millis in the system default zone and pass it, with the fragment's AlarmManager and context from V(), to Helpers.scheduleReminder. If alarmManager was never set, the branch reports it as uninitialized before throwing, in the same way other lambdas here do. After that the fragment's reminder state needs clearing and its displayed text refreshing through updateReminderText. I keep this branch in the shared lambda and out of the fragment, because the other ids are handled here too.

A test should pin down three cases: a time later than now schedules for today, an earlier time schedules for tomorrow, and the scheduled millis always have zero seconds.